The feedback screen's issue-type list has no simple way for callers to hand the adapter a full list of options. The same gap exists in several other list adapters. Callers should be able to pass any list and get it shown, without worrying about later changes to that list.

IssueTypeAdapter extends DataBoundListAdapter and binds each IssueType by setting the item, showing item.name() as the label and marking the radio icon selected when the item is selectedType. Data reaches it only through submitList. With a ListAdapter-style base, the list reference handed in is probably kept and diffed against the next one. If a caller reuses and mutates the same list, the diff can see no change, or the adapter's contents can shift underneath it.

I'll add a setData(List<IssueType>) that submits a new ArrayList copy. Each call is then a distinct snapshot, and later edits to the caller's list can't leak in. I'm keeping submitList as the only path so the base class still handles diffing. The same helper goes into the billing and attachment adapters for a consistent API. Call sites probably need switching to setData, which still needs checking. A test should confirm that mutating the passed list after setData leaves the adapter's items unchanged, and that an empty list is accepted.